Several shared helpers in the UI and client layers have names that misdescribe what they do, and reading the screen code is harder because of it. The string-table lookup, the parameterised formatter, the out-of-memory handler, the initial request sent when a connection opens, the check for keys the display has bound, and the box-geometry accessors used to place popups all read wrongly at their call sites. Rename them consistently across the project so the code says what it means, with no change to what users see: menus, dialogs, soft-key labels and key handling must behave exactly as they do now.

The base screen's popup and dialog placement reads badly. In the submenu push, `anchorX` is computed from the parent menu's `getTop()` plus `getBoxHeight()` plus 2. A horizontal anchor built from "top" and "height" contradicts itself. Either the variable name is wrong or the accessors are misnamed. The constructor argument it feeds sits where an x position would go, so I take the accessors to be the misleading part. The renamed `getLeft()` and `getBoxWidth()` read correctly beside `anchorX`. I still need to check that the renamed accessors return the same fields the old ones did, so that placement does not shift.

The dialog push in `pushDialogWithText` uses the same pair to compute a local named `y`. After the accessor rename that reads as left plus width feeding a value called y, which is confusing in its own way. I am not widening this change to rename or rework that local. It needs a separate look to decide whether the name or the argument order of that `AppController` constructor is the real mismatch.

The rest is call-site churn from renames in other classes. `AppController.getText(short)` becomes `getString`, which is a plain lookup in the string table. The overload that takes an extra argument, as the snapshot thread uses it, becomes `formatText`, which already exists for single-argument formatting. The array form becomes `formatStrings`. `handleOutOfMemory` becomes `onOutOfMemory`, since it is a reaction hook rather than a handler that returns anything. The connection's first request was called `createServerInfoRequest`; from the connection-type switch it is probably the opening stream header, so it becomes `createStreamHeader`. On the display, `isReservedKey` becomes `isKeyBound`. The base screen's soft-key logic treats those keys as ones that only count when they equal `leftKey` or `rightKey` exactly, so "bound" describes them better than "reserved".

I prefer a straight rename to adding new names beside the old ones as aliases. Keeping both would leave the misleading names callable and let them spread again. Since every caller belongs to this project, one consistent rename is cheaper. The risk is in the overloads. If `formatText` ends up with both a single-argument and a multi-argument signature, I have to make sure the snapshot thread's call with one extra string still resolves to the formatter. It must not fall through to the plain lookup, and the `formatStrings` call must keep passing its array.

In the base screen itself, several branches of the key dispatcher touch the bound-key check. That covers the open dialog, opening the main menu, the dialog stack, the open main menu, the secondary menu and the fallback to `onBack` and `onSelect`. Each needs the new name with the same negation and the same pairing with `isSoftKey`. Flipping a `!` while editing would swap which keys are dropped while a dialog is open. The paint code's soft-key texts 55, 72 and 14 switch to `getString` with the same indices.

A test should pin down behaviour, not names. Opening a submenu from a menu and a second dialog over a first should give the same positions as before. The bar should still show texts 72 and 14 when a menu, dialog or secondary menu is active. While a dialog is open, a key the display reports as bound should still be ignored unless it equals a soft key exactly. The formatted snapshot-size message should still carry its argument. The project then needs a full compile, because any missed caller of the old names will only show up there.